Every Robolectric job test in the app's test suite carries its own private copies of the same small helpers. These helpers open an activity, check the next started activity, read the iOS-style alert's message, find a view by its text, and click and then idle the main looper. The copies have already drifted. Some take a view id for the dialog text and some don't, and each copy has a slightly different tap behaviour. I want these helpers to exist once, next to the existing shared test helpers, and every test to use that one copy. Behaviour must not change, and new tests should get these helpers for free.

Right now this collect/help test class defines its own `open`, `next`, `tap`, `dialogText` and `withText`. `open` builds the activity with Robolectric and runs setup and visible. `next` pulls the next started activity from the application shadow and asserts the component class name. `dialogText` takes the latest `ShadowDialog`, asserts it is showing, and reads `R.id.iosalert_msg`. `withText` walks the view tree depth-first and returns the first shown `TextView` whose text matches exactly. `tap` climbs to the nearest clickable ancestor, calls `performClick`, and idles the main looper, because ButterKnife's debounce refuses a second click until the looper has run. The other job test classes (news, market, supply) carry near-identical versions, and some take a message id argument.

The real problem is the duplication. The test code already leans on a shared `StandIn` class for `login`, `idleUntil` and `shows`, so that is the natural home. I'm moving the generic helpers there as `StandIn.open`, `StandIn.next`, `StandIn.openNext`, `StandIn.dialogMessage`, `StandIn.withText`, `StandIn.click`, and `StandIn.find` and `StandIn.idleMain` for the market tests. `openNext` covers the very common pattern of opening exactly the activity that was just started, `open(X, next(X))`. I'm not adding a base test class. The classes already use `StandIn` statically, and inheritance would fight the per-class `@Before` and `@After` that start and stop the stub server.

`dialogMessage` takes no id. Every call site I know reads `iosalert_msg`, so the id argument in the other classes is noise. I still need to check that no caller passes a different id before I drop it. It must keep the `isShowing` assertion, so a missing dialog fails loudly and not with a stale message. `withText` must keep its `isShown()` filter and return null on a miss. The market test uses `withText(...) != null` inside `idleUntil`, so throwing there would break polling.

In this class I keep a thin local `tap`. Its one extra behaviour is walking up from a non-clickable label, for example the text found by `withText`, to the clickable row. That walk is specific to how these screens are laid out. The click-and-idle part goes to `StandIn.click`, so the looper idle after a click lives in one place. The climbing loop assumes some ancestor is clickable. That was true before and stays unchanged. If a test ever taps into a tree with no clickable parent, it will still fail with a cast or null error, not a clear message.

Once the private helpers are gone, the imports for `Activity`, `Dialog`, `Looper`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` become unused here and should go. The same cleanup applies in the sibling test classes, which also switch to the `StandIn` versions. Some of those classes still use `Looper`, `RuntimeEnvironment` or `shadowOf` elsewhere, so I remove only what is actually dead.

Nothing in production changes. The check is that every job test still passes with the same assertions. In particular, the "您需要先登陆" and "确定删除?" dialog checks still read the alert body. `next` still catches a wrong target class. `openNext` consumes the started intent exactly once, so a later `next` call sees the following activity, not the same one.